This Kotlin file has a long run of imports that nothing in it uses. They include Android view and graphics classes, java.util collections, an NIO selector, AtomicBoolean, isActive, snapshotFlow and ClosedSendChannelException. They clutter the header, draw unused-import warnings, and suggest dependencies that the file does not have. The imports should list only what the file really uses.

The file's header imports Context, Rect, ScrollCaptureSession, AbstractSelector, ArrayList, Collections, HashMap, LinkedHashMap, AtomicBoolean, isActive, snapshotFlow and ClosedSendChannelException. Other imports sit next to them, and several of those look tied to the suspend-lambda machinery that the file describes: AppFunctionException, Consumer, the coroutine intrinsics, the flow operators, coroutineScope, ensureActive, and the Scope, Lock and StateValue aliases. I plan to drop only the first group. I should confirm each one has no reference anywhere in the body, including fully qualified uses, KDoc links and the aliased names, before I delete it.

I prefer a targeted cleanup to a blanket IDE "optimize imports". A blanket pass could reorder the aliased imports or collapse them into wildcards and make a trivial change noisy. Kotlin gives an unresolved-reference error if most of these imports are removed while still in use, but ArrayList, HashMap and LinkedHashMap would still resolve through Kotlin's default kotlin.collections imports, so compiling the module is not enough on its own to check the work. No behaviour changes, so no new test is needed beyond a clean build.